StateSaverIconsTest no longer compiles. The helpers it exercises were renamed to readable names. QuizUiUtils.createDelayedAction now returns a Saver from the saveable package instead of the opaque F.u_2. The operation stack class passed to pushIntArgument and pushObjectArgument is now changes.Operations, with a nested Operation, in place of OperationStack. The test should build against these names again and keep checking the same saver round-trip and argument-pushing behaviour, so the suite stays green and stays readable.

The test still refers to F.u_2 for the value returned by createDelayedAction. It also builds an OperationStack and pushes an OperationStack.Operation("Insert", 2, 1) before calling pushIntArgument and pushObjectArgument. On the production side, createDelayedAction now declares a return type of saveable.Saver and builds it with new Saver(6, wrapper, onComplete). The other call sites import changes.Operations in place of changes.OperationStack. So the test refers to types that are gone, and I only need to update its types. Its logic stays as it is.

I could cast the result to Object or use a looser type. But the test calls save and restore on the saver, and it reads intArgs from the stack. It needs the real types, so I import saveable.Saver and changes.Operations and declare the locals with them. The assertions stay unchanged: a list saver saves "x" as ["x","x"] and restores it to "x", an empty saved list comes back as null, and pushing 7 at index 1 lands in intArgs[1]. Those are the behaviours the test is meant to pin down, and they should not move because of a rename.

I still need to check that Operations keeps the push method, the nested Operation constructor with that shape, and a public intArgs field. I also need to check that QuizUiUtils.pushIntArgument and pushObjectArgument now take Operations, because a mismatch there would show up as a compile error rather than a test failure.